Several adapters and activities build a SharedPreferencesApp instance that nothing ever reads. Either the result goes into an unused local, or the object is discarded at once. This is dead clutter in view-holder creation and activity setup. I want these leftovers gone, with ad and mediation behaviour left as it is.

In AllVideoList_Adapter's onCreateViewHolder, mediationType is refreshed from SharePrefUtils, which is the read that matters. Straight after it, a local sharedPreferencesApp is built from context and never used. The other list adapters and activities have the same pattern: a bare new SharedPreferencesApp(...) call, or an unused local of that type. A couple of activities also make a SharePrefUtils.getString(Constant_ad.MEDIATION, "0") call and throw away the result. The stored mediation value is already read through SharePrefUtils, so these constructions look like leftovers.

Dropping them makes the SharedPreferencesApp import unused in each file, so the import goes too. The one thing I still need to check is whether the SharedPreferencesApp constructor has a side effect that other code relies on, such as initialising a static or writing defaults. If it does, that setup needs to live elsewhere first. A test should confirm that the mediation-dependent native ad loading still picks up the stored value and that view-holder creation behaves the same.